Several test classes fake a WebDAV server by writing out multistatus XML by hand, each in a slightly different form. In this download-list test the PROPFIND answer for /dav/music/ is a long inline XML string. Repeated markup like this is hard to read and easy to get wrong. The tests should describe listings as plain lists of paths, so that fake server replies stay consistent across tests and short.

In DownloadListTest the LocalServer handler answers a PROPFIND on /dav/music/ with a hand-written multistatus. It contains a collection entry for the folder and a plain entry for picked.mp3. DriveSearchTest and WebDavLoginTest each build almost the same XML their own way, and of the two only WebDavLoginTest adds getcontentlength. The test helper file that holds LocalServer already has davEntry(href, dir). I'll add one more helper there, davListing, which takes a list of hrefs, treats those ending in "/" as folders, and wraps them in the multistatus element. A map of path-to-boolean pairs was the other shape the code suggested, but the trailing-slash rule is already how these listings are written, so a list of strings is enough.

One difference to watch: davEntry always emits getcontentlength 3, which the old inline XML here did not. The download test fetches picked.mp3 with its own GET handler, so the extra property probably doesn't matter, but the test should still pass unchanged. It checks that the picked file and dl song.mp3 download through WDrive. I also import davListing here and replace the same inline XML in DriveSearchTest.